The current session users panel is wrong in two places. Its group column binds to a field on each session user that does not carry the group. Also, selecting the logged-in user matches the login name against the wrong column, so that user may not be highlighted, or the wrong row may be. The table should show each user's group, and selection should find the row whose user name equals the login name.

The table in PanelLocalSession binds its group column to "userIdentification.rol". That path is resolved on each SessionUserBean, and the group lives in userIdentification.group, so the column needs to point there. selectUser clears the selection, walks the rows, and compares getValueAt(i, 3) with the login name. Column 3 is not the user name. The user name sits at index 1, so the comparison has to read that column. Both comments that describe this positional dependency (the one above the table construction and the javadoc on selectUser) should say index 1 and name it as the user-name column, so the next person who reorders columns sees the coupling.

I'm keeping the positional lookup rather than resolving by field name, because the rest of the panel already relies on column order and this is a targeted fix. The equals call still throws on a null cell. The javadoc already warns about this, and I'll leave that behaviour as it is. Every matching row gets selected in turn, so the last match wins. A test should load session users, call selectUser with a known login, and assert that the selected row's column 1 equals that name. It should also check that the group column shows the group value.